The word matching game has four problems. If the game data fails to load, the error is only printed to the log and the player sees nothing. With the timer switched off in preferences, dismissing the exit sheet with "No" (or resuming the screen) still starts a clock. The high-score table is meant to keep only the best 50 results, but it accepts any positive score when exactly 50 are stored. And starting a new game twice in a row can store the unfinished game as a result. Each should behave as a player expects.

Load failures end in the IOException catch of the loader thread, which only calls printStackTrace, so the screen stays empty without explanation. I post an ErrorMessageRunnable through runOnUiThread with a short message, since the catch runs off the UI thread. resumeTimer returns early only when the game has not started; it never checks timerEnabled, so a game with the timer off gets a ticking clock once resume logic runs. Adding !timerEnabled to the same guard fixes every caller without touching each one. A test should turn pref_enable_timer off, press back, answer "No", and assert that timer is still null.

In the result-saving logic the replace-the-lowest branch is entered only when count > 50. At exactly 50 rows the else branch marks any positive score as qualifying, so the table probably grows past its cap. The condition should be count >= 50, and the comment in the else branch has to say "fewer than 50" to match.

The unfinished-game bug comes from the congrats view doubling as the "qualifies" flag: saveGameResult inserts only while it is visible. endGame sets it, but startNewGame never clears it, so after a finished game the flag survives into the next round, and a second new-game click saves that unfinished round too. Hiding congrats in startNewGame fixes this, but it must happen right after saveGameResult, not before, or the finished game that just ended would no longer be stored. I'll update the comment near the visibility check to say who clears the flag. A test should finish a game, start another, make one move, start a new game again, and check that the row count is unchanged.